The map activity keeps the route destination in a field called hotelPoint. The overlay sometimes sets that field to the map's centerPoint, which is not a hotel, so the name is misleading. Rename it so it plainly says it is the route's end point. Routing behaviour must not change.

Today the tap handler in HotelMapOverlay sets the focused item's GeoPoint into activity.hotelPoint. When endText equals startText (compared ignoring case), it instead resets startText to the "my location" string and points hotelPoint at centerPoint. HotelDetailsMapRouteListener then builds its end MKPlanNode from hotelPoint, falling back to centerPoint when the field is null. So the field really holds whatever the route should end at, and often that is not a hotel. The name sits badly next to endText and startText. I'll rename it to endPoint so it pairs with endText.

This is a pure rename with no change in logic. Besides the two assignments in the overlay, I also need to update the field declaration in HotelDetailsMapActivity and the read in the route listener, or the build breaks. I'll grep for any other uses of hotelPoint, and any reflection or saved state that uses the name, which probably don't exist. A test should check that tapping a marker sets the route end to that marker's point. It should also check that when endText matches startText the end becomes centerPoint, and that a null endPoint still falls back to centerPoint.